The comment screen no longer works with the current comment API. The list of my comments and the expandable replies under a comment expect an older response layout, so loading either one fails or shows nothing, and paging stops moving forward. The screen should read the responses the server now returns. "My comments" should append each page and keep the paging cursor current. Expanding replies should insert them under the right comment and show whether more can be loaded. The replies request should identify the parent comment in the way the server now expects.

Both success callbacks cast `result.getResultDesc()` to `CommentListHttpMsg.CommentListResult`. The "my comments" callback then reads `commentList` and `cursor`. The replies callback reads `commentList` and `loadMore`, sets the footer from them and inserts the list at `pos`. `HttpResult.getResultDesc()` now returns the typed `data` payload, and that payload is a different result type for each endpoint. The cast is therefore wrong, and the old field names do not exist on what comes back.

My plan is to cast each callback to the result type of its own endpoint. The "my comments" callback gets `MyCommentMessage$Result`, which takes items from `data` and the next cursor from `last_id`. The replies callback gets `CommentReplayMessage$Result`, which takes items from `data` and the footer flag from `hasMore`. The `$` in these class names is unusual, but those are the types I need to import. I could also cast the outer `HttpResult` and use its own `last_id`/`has_more`. Since `getResultDesc()` returns `data`, though, the fields I need sit on the payload type. `has_more` on `HttpResult` is an `int`, so it would not plug into `setHasMore` without a conversion anyway. I still need to check that `cursor` and `setHasMore` accept the types of `last_id` and `hasMore`.

The null guards stay as they are. A null result or null `data` skips the update, so the empty layout and `notifyDataSetChanged` still run. The replies path keeps its `size() > 0` check, so an empty page leaves the footer untouched. On the request side, the reply request builder now exposes the parent id as `targetId` rather than `commentId`. I'll assign `commentId` there and leave `lastId`, signature and callback wiring alone. Other callers of `CommentListHttpMsg` probably need the same rename, which I should check.

A test should return a "my comments" response and confirm that items are appended, `page` increments and `cursor` takes `last_id`. It should also return a replies response and confirm the items land at `pos`, with `setHasMore` and `setCurrentPosition` reflecting `hasMore` and the list size. Responses with null and empty `data` must not throw.